The file-list job tests, and their siblings for mapping, AI analysis, merging and file rules, run under Robolectric. They never really launch a screen. They read the intent that would have been started, and they fake the user leaving and returning by pausing and resuming the main activity controller. That means the tests prove little about the real flow: opening a table, pressing back, and seeing the list refresh. I want these journeys to drive the real screens the way a user does, checking which screen is actually on top and using real back navigation.

Today the test class is annotated with the Robolectric runner. It opens the file-list tab by passing an `R.id` to `openTab`. It gets an opened screen with `startedActivity(main.get(), ...)`, which wraps the shadow's next started intent. To simulate coming back to the list so that a newly written `smooth/P2.adxyz` gets picked up, it calls `main.pause().resume()`. None of that works once the tests stop relying on shadows. Without a controller there is no `pause()` to call, and without shadow intents there is nothing to peek at. So the class drops the runner. It opens tabs by resource name, the way the shared base now seems to expect. It asks for the activity actually on top with `top(...)`, and it sends "back" through the driver. Driver calls can throw, so the test method declares `throws Exception`.

Losing pause/resume changes the shape of the test more than it first appears. Faking a return is not an option, so the return has to come from a real round trip. I reorder the journey to do that. I write P2 first, while the list still shows only P1 at row 0. Then I open P1 as a raw table and wait for its 80 rows. Pressing back is what should trigger the rescan, and the list then settles at two rows with P2.adxyz first and P1.dat second. Earlier the raw view was opened through row 1, after the refresh. Now it is row 0, before the refresh, because the index of P1 moves once P2 sorts ahead of it.

Next I open row 0, P2, as a processed table and wait for its 2 rows, then go back again. Coming back probably rebuilds the list and drops the selection. So I settle on two rows with row 0 not selected, and only then tap row 0 again before renaming. The old test renamed whatever stayed selected from the processed view, and I can't count on that surviving a real return. Renaming P2 still has to produce `P2b.adxyz` in the data folder.

The sibling tests need the same treatment. Mapping and AI analysis take `DrawSmoothActivity` and `SurfActivity` from `top`. Merge switches tabs with a driver click and calls `list.initData()` to refresh instead of pause/resume. File rules checks that `MainActivity` is still on top instead of asserting that no intent was started. The test should pin down the raw row count, the processed row count, the newest-first order after a real return, and that selection is cleared on return.